The redirect-resolution helper, requestLocation, is tied to a bundled copy of OkHttp that exposes only short, unclear names (y, z, b0, g0) and raw fields. Building a client or call means setting fields directly and hand-wiring a connection object onto the call. The rest of the networking code is moving to the standard okhttp3 library, so this helper should use that library too, through its public API. The behaviour must stay the same: no redirects are followed, the three timeouts come from settings in milliseconds, 2xx returns "", 3xx returns the Location header, and other codes throw.

Today requestLocation creates a builder from the bundled client type and sets the fields s and r to false, which probably turns off following plain and SSL redirects. It fills u, v and w with the connect, read and write timeouts from settings.network.timeouts (a_2, b, c), each passed through a helper as milliseconds. It then builds the request, constructs the client and the call by hand, and assigns call.b a connection object before executing. The response is read through the field c_2 and the method b("Location"). All of this depends on the internals of that bundled copy. Since the neighbouring resolvers, UrlResolutionTask and OkHttpStack are all moving to okhttp3, this file has to move with them or it breaks.

The cleanest route is the public okhttp3 API. I'll use OkHttpClient.Builder with followSslRedirects(false) and followRedirects(false), set connectTimeout, readTimeout and writeTimeout in TimeUnit.MILLISECONDS, build the Request with Request.Builder().url(...).build(), and run builder.build().newCall(request).execute(). Then I read code() and header("Location"). I could instead start from a shared client's newBuilder(), as UrlResolutionTask does. This method starts from a fresh builder, though, so I keep that and avoid inheriting interceptors or redirect settings from elsewhere. With newCall, the manual connection wiring goes away entirely.

Edge cases stay as they are. The range checks 200–299 and 300–399 are untouched. A 3xx with no Location header still returns null, which the caller treats as the end of the chain. try-with-resources still closes the response on every path, including the throw for other codes. One thing to check is that the public timeout setters probably reject negative values, and a zero value means no timeout. The settings values need a look to make sure neither case causes a surprise.

Tests should use a local mock server. A 302 with a Location header must return that value unchanged and must not be followed. A 3xx without the header must return null. A 200 must return "". A 500 must throw. A server that stalls longer than the configured read timeout should fail within roughly that time, which confirms the millisecond units are applied.